The generated implementation classes for our IMF model types, SchemaImpl among them, refer to their property constants by the bare nested name `Properties`. Each interface and its abstract parents carry their own property holder, so that bare name is probably ambiguous or points at the wrong holder. The code then either fails to compile, or hands out and initialises the wrong property slots. Change notifications and the reflective getters then carry the wrong property, or none. Each implementation should plainly use the property constants declared for its own model type.

SchemaImpl reads and writes its property constants through the simple name `Properties` in several places. It uses it as `thisIProperty` in the lazy list getters for allTopLevelContents, importedSchemas and namespaceRefs. It passes it in the `onPropertyChange` calls from the fileLocation and mainContent setters, and in the `getAbstractContents` call for NAMESPACE_CONTENTS. It also uses it in `initIProperties`, which looks each IProperty up by the `XsdIPackageImpl.SCHEMA__*` index in `getSchemaIClass().getAllProperties(true)` and stores it in the matching static slot.

The holder these constants should live in is `Schema.Properties`, a static nested class of the `Schema` interface that extends `AbstractSchema.Properties`. SchemaImpl implements Schema and probably also extends an abstract implementation that has its own `Properties`. So inside SchemaImpl the simple name `Properties` can be reached through more than one inherited path. When a class inherits member types with the same simple name from both its superclass and an interface, Java reports the simple name as ambiguous. Even where the name resolves, it may pick a holder that has no ALL_TOP_LEVEL_CONTENTS or NAMESPACE_REFS field. Either way the bare name cannot be trusted to mean "this type's constants".

I could rename the nested holder for each type, or add a static import. Renaming touches every caller across the model. A static import of `Schema.Properties` could still clash with an inherited member type of the same name. The least surprising fix is to qualify every use with the owning interface. `Schema.Properties.X` can only mean one thing, it leaves the public shape of the holders unchanged, and it matches what the code generator should emit anyway. The same qualification is needed in the sibling implementations: SchemaSimpleTypeImpl uses `SchemaSimpleType.Properties`, SQLRequestStatImpl uses `SQLRequestStat.Properties`, and GenericTxImpl uses `GenericTx.Properties`. In SchemaSimpleTypeImpl the switch case constant for the qualified name "com.valmeto.metadata.common.xsd.SchemaSimpleType.rootSimpleType" also appears stale and needs to be corrected to that string's actual hashCode. The `equals` check inside each case only confirms a match; it cannot rescue a case label that never matches. The other implementations not touched yet still need a look for the same pattern.

Initialisation order needs care. `Schema.Properties` has a static initialiser that calls `SchemaImpl.initIProperties()`, and that method assigns into `Schema.Properties` itself. Within the initialising thread this is legal, because the JVM lets the class finish its own initialisation recursively, so the assignments land. Until the holder is first touched, though, the fields are null. A setter that fires a change event before anything has loaded `Schema.Properties` reads the field, which triggers initialisation first, so the event should carry a real property. This works only if every reference goes through the qualified name, and that is another reason to qualify consistently rather than leave some uses bare.

Nothing about behaviour should otherwise change. The proxy guard, the normalisation of values, the lazy list creation and the indexes into `getAllProperties(true)` all stay as they are. Only the holder the constants are read from and written to changes.

Tests should pin down the following. After loading, each `Schema.Properties` constant is non-null and is the IProperty at its `SCHEMA__*` index of the Schema IClass. Setting fileLocation and mainContent with a listener active reports `Schema.Properties.FILE_LOCATION` and `MAIN_CONTENT` respectively. The namespace contents getter goes through NAMESPACE_CONTENTS. For SchemaSimpleType, the reflective get and set by the rootSimpleType property actually reach the getter and setter instead of falling through to the unknown-property path.